The data binding implementation classes for the merchant SDK screens (product service, rate list, result, fail reason, WeChat/Alipay service and others) refer to binding and lifecycle types by short, unclear names such as `d`, `ViewDataBinding.j`, its method `a`, and `androidx.lifecycle.k`. They should use the public androidx data binding and lifecycle API names. That lets them build against the library, lets callers pass a real component and lifecycle owner, and makes the classes readable and maintainable.

Each binding impl sets up its includes the same way. A static block builds `ViewDataBinding.j` with a slot count and calls `a(0, ...)` to place the `view_toolbar` include. For product service the count is 7, with the toolbar at slot 2. The constructors take a `d` as the binding component and pass it to `mapBindings` and to the superclass. `setLifecycleOwner` takes an `androidx.lifecycle.k` and forwards it to the superclass and to the `tb` toolbar binding. These short names probably do not resolve against the androidx artifacts the project compiles with. They also hide what each parameter means.

The fix is a straight rename to the public API. `d` becomes `DataBindingComponent`, covering both the import and both constructors. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, its `a` call becomes `setIncludes`, and the lifecycle parameter becomes `LifecycleOwner`. I keep everything else the same: slot counts, include indexes, layout ids, `sViewsWithIds`, the local field count of 1, and the casts on `bindings[]`. A change to the slot counts would break the link between the constructor's `mapBindings` count and the static array size. I am not writing local adapter types under the old names. That would keep the unclear API alive and still would not line up with the real `ViewDataBinding` superclass signatures.

Every sibling impl needs the same edit, and some of them use fully qualified names instead of imports, so I need to check those too. I also need to search the rest of the project for leftover uses of `d`, `j` or `k` in these packages. A useful test inflates each screen's binding, checks that the toolbar `tb` is bound from the included layout, and checks that a `LifecycleOwner` set on the parent reaches the toolbar binding.